The settings and sync flow classes are typed against the project's own collector and flow interfaces, or against unclear short names. As a result, they don't plug directly into kotlinx.coroutines. MappingCollector should implement the standard FlowCollector so that it interoperates with standard flows and the neighbouring classes.

MappingCollector currently implements flows.ValueCollector and holds its downstream as a ValueCollector. Depending on mode, it maps each value and forwards it: mode 2 turns the active configuration into a proxy mode, and mode 3 turns the selected split-tunnel apps into a SettingsUiState with their count. StatusFlow builds MappingCollector around whatever collector it receives. Once StatusFlow becomes a kotlinx Flow, its collect gets a FlowCollector, so MappingCollector has to accept and implement FlowCollector or StatusFlow won't compile. I'm moving it fully to kotlinx.coroutines.flow.FlowCollector rather than adding an adapter between the two interfaces, which would only keep the custom type alive.

The constructor signature and the downstream field type change. The emit method probably also needs its name and parameter types aligned with FlowCollector, and I'll need to check that. The mapping logic, the suspension handling and the mode values should stay as they are. I should also check any other callers that pass a ValueCollector into MappingCollector. A test should run both modes through a plain flow and check the values emitted and that COROUTINE_SUSPENDED is passed through.